The calendar day cell binder still works on the project's own date types. It uses a custom LocalDate with public dayOfMonth and month fields, a DateUtils.monthOf helper, and a ViewUtils class from the views package. Other parts of the calendar are moving to the standard java.time types: CalendarDay.date is now a java.time.LocalDate, and CalendarMonth holds a YearMonth. This binder has to move with them or it will not compile. Days outside the start and end dates must still be greyed out and disabled exactly as they are today.

Today DayViewHolder reads calendarDay.date as the custom LocalDate. It takes the cell label from its dayOfMonth field and reads a short month field. For the start-date and end-date months it compares DateUtils.monthOf(month) against DateUtils.monthOf of the boundary's month. In the start date's month, days after the start's day number are greyed out. In the end date's month, days before the end's day number are greyed out. In both cases the binder sets darker_gray through ViewUtils.setTextColorRes, clears the background and disables the view. CalendarDay now exposes a java.time.LocalDate, so the field accesses no longer line up.

I'll switch the imports to java.time.LocalDate and java.time.Month. The label becomes getDayOfMonth(), and month becomes an int from getMonthValue(). The checks become Month.of(month) == startDate.getMonth() and the matching check against endDate. Both are enum identity comparisons, so they act like the old monthOf equality. Comparing localDate.getMonth() directly would also work, but keeping the int month keeps the change small. ViewUtils now comes from the viewutils package, which probably just needs its import updated. startDate and endDate on monthContainer are probably java.time values now too; that still needs checking.

The comparison still ignores the year, and its comment says so. I am keeping that behaviour, not quietly changing it. dayOfMonth still comes from calendarDay.day, which CalendarDay fills from getDayOfMonth(). A test should pin down three things for a start date such as the 10th of some month: the 11th is disabled and grey, the 10th and earlier stay enabled, and the label text matches the day number.